Every card exception classifier has to implement the untyped match(BizExceptionInfo) itself, and each one checks and casts the info to its own builder type by hand. Classifiers should match only on their own typed info, and infos of any other type should simply not match.

Today BaseCardExceptionClassifier<T extends DefaultBizExceptionInfo> leaves match(BizExceptionInfo) abstract. Each subclass therefore gets the raw interface type and has to do its own type check and cast before it can read builder fields. If it gets that wrong, a foreign info can throw instead of just failing to match. I want the base class to own that step. It returns false when the info is not a DefaultBizExceptionInfo at all and otherwise delegates to a new abstract match(T).

Because of erasure, the cast to T is unchecked. It cannot reject a different DefaultBizExceptionInfo subtype at the cast itself. The ClassCastException would only surface where the subclass's bridge method casts, inside match(T). That is why I wrap the call and turn the exception into false. I'd rather not require a Class<T> token, which would change every constructor.

Existing subclasses now have to override match(T) instead of the untyped method, so each one needs a look. A test should check three things: a non-DefaultBizExceptionInfo returns false, a different builder subtype returns false rather than throwing, and the right type reaches match(T).